The "osv" value in event and ad request payloads comes from a config field called androidId. The value is really the Android OS release string, so the name suggests a device identifier and invites confusion and misuse. Name it for what it holds, with no change to what is reported.

Right now DeviceInfo.getAndroidId returns Build.VERSION.RELEASE. AdConfig stores "" plus that result in a field named androidId, and several payload builders read the field into "osv". In this file that is the top-level jsonObject in BiEventReporter. Elsewhere it is the device objects in BiPayloadBuilder and AdHttpUtils. The data is correct and the naming is wrong. Anyone reading androidId would expect Settings.Secure.ANDROID_ID, which could lead to someone "fixing" it into sending a real device identifier. The only thing explaining the mismatch is the doc comment on the getter.

I'll rename both the getter and the field to osRelease and update every reader. That beats keeping the old name with a comment. The behaviour stays identical: the same string goes out, including the "null" string when the getter returns null. I'll search the project for any remaining androidId references so nothing breaks at compile time. A test should check that "osv" still equals Build.VERSION.RELEASE in every payload.